The app-start driver only lets me tap a view by its resource ID. Many buttons and fields are easier to name by their label, or, for an empty input, by its hint. "tap" should also accept the visible text of a view, or the hint of an empty field.

The start run also sets its own default uncaught-exception handler inside the test. That is not where an app process gets one on a device. It should be installed the way Android's runtime does it, before the app starts, both for Surefire runs and when the start is launched as a standalone command.

Today touch() splits its argument on whitespace and looks up a[0] with byId. That works for "hold ID SECONDS" and "drag ID X1 Y1 X2 Y2". For a tap, though, a label like "Sign in" gets split, and there is no fallback to text. A byText helper already exists and walks the window for a shown TextView whose text equals the string, so I will reuse it. For kind 0 (tap), I first try byId with the whole argument. If that gives null, I search byText from window(top) with the whole argument, not the first token, so multi-word labels keep working. Hold and drag keep their ID-only lookup, because their arguments carry numbers after the ID.

byText should also match an EditText that is empty and whose hint equals the text. An empty field shows its hint, so tapping "Password" should find that field. I limit this to length() == 0, because once the field has content the hint is no longer visible and the field should not match by hint. getHint() can be null, so I compare against String.valueOf of it. The doc comments for touch and byText need to mention TEXT and the hint case.

The Thread.setDefaultUncaughtExceptionHandler call at the top of start() moves into a RunListener, AndroidRuntime, which installs the handler in testStarted. That mirrors the runtime installing it before the app's own CrashHandler chains onto it. Surefire registers that listener, and a new main() builds a JUnitCore with a TextListener and AndroidRuntime, then exits 0 or 1 depending on wasSuccessful(). A test should pin down a tap by visible text, a tap by the hint of an empty EditText, that a filled field is not matched by its hint, and that an ID still wins when one exists.